The shared camera has to send its camera features as the empty `cf` message. CameraControllerJni, however, expects that same message under its own name. Today `cf` is final and its constructor is private, so no such named form can exist. The wire format and default-instance behaviour must stay unchanged.

Right now `cf` is a final message class with no fields. It has a private constructor, and its `cI` hook is final. The hook answers the runtime's operation numbers: it returns the isInitialized byte, a `df` schema, new instances, the default `a`, and `D(cf.class)`. The camera controller's JNI side takes a message under a different type name. That name describes the same empty message, so it has to be a real subtype of `cf` for the shared camera's `ak.m` field to accept it. To allow that, I drop `final` from the class and from `cI`, and I make the constructor protected. `j` gets the same opening-up.

I don't want a separate unrelated message, because that would break the assignment to `ak.m`, which is typed `cf`. The subclass has to register its own default instance through `F` and override `cI` with its own class in the schema, builder and parser cases. If it did not, the runtime would build plain `cf` objects. A test should check that the subclass and `cf` both serialize to empty bytes. It should also check that each class's default instance and parser come back as that same class.